Several call sites that copy a set into a mutable set go through a project helper, CollectionUtils.toMutableSet. One example is the curated and non-curated selection logic in AddToPlaylistModel. These copies should use the standard Kotlin collection functions instead, so the codebase depends on one well-known implementation and does not keep a duplicate helper. Behaviour must stay exactly the same.

In AddToPlaylistModel, the toggle logic copies removedFromUris, for the curated list, and addedToUris, for the other list, into mutable sets through CollectionUtils.toMutableSet. It then edits those copies and builds the new model through copy$default. The copy matters because the model is immutable, so the stored sets must never be changed in place. I want to route both copies through CollectionsKt.toMutableSet, which returns a fresh mutable set. This removes a call to our own helper for something the standard library already provides. I will also add the kotlin.collections.CollectionsKt import.

The same swap has to happen wherever the helper is used: the module registry, the preference effect handlers, the lyrics code, ReducerUpdate and the Rx switch functions. The firstOrNull and listOf helpers move over in the same pass. Other CollectionUtils calls, such as setCopy, stay as they are. Tests should check that toggling a playlist never mutates the original removedFromUris or addedToUris sets. They should also check that the selection results, and their iteration order where it matters, match what the code produces today.